In ItemCountryBinding, the binding for a country row, the root layout is exposed as a public field named rootView. This is out of step with the naming the code using this binding expects. The root should be exposed under a public field named root, and getRoot() should keep returning the same layout.

ItemCountryBinding implements ViewBinding. It holds the row's root ConstraintLayout in a public final field called rootView, and getRoot() returns it. Beside it are the contentView layout and the countryCode and countryName text views. The sibling bindings being touched now are settling on shorter field names chosen by their callers; ListBinding, for example, already calls its root field root. So this binding should publish its root as root as well. I am renaming only the field, the constructor parameter and the assignment. The constructor keeps its argument order, and getRoot() returns the same object.

The other way would be to keep rootView and add an alias field. I prefer not to, because two public names for the same view invite confusion. Any code that reads binding.rootView directly, probably adapters or view holders for the country list, will stop compiling and needs a look. Code that goes through getRoot() is unaffected. A test should check that getRoot() and root are the same layout that was passed to the constructor.